The preferences file name "TourGuide_prefs" is typed out as a literal at every place that reads or writes login state, user id, phone, password and profile fields. A typo in any one copy would quietly split the data. All of these places should refer to one shared name.

Today the registration success handler saves USER_ID, IS_LOGED, PHONE and PASSWORD through PreferenceHelper.write, and each call passes the literal "TourGuide_prefs". The settings, personal center, certification, record and team-editing screens read and reset the same keys, each with its own copy of that string. Nothing ties these copies together. If one is misspelled, or the name is ever changed in only some places, that code reads or writes a different preferences file with no error. The symptom would be a user who just registered still showing as logged out, or a team query that falls back to "0".

I'll point all callers at a single name in the existing Constants class. Moving the name into PreferenceConstants is the other obvious choice, but that class holds keys, not the file name. The value must stay "TourGuide_prefs" so preferences already saved on installed devices keep working. Files that don't yet import Constants need the import. A test should check that data written at registration reads back as logged-in in SettingActivity.